The promo details screen's UI models and mapper carry an unclear "ObroRix" prefix that says nothing about what they represent. Rename them so the names reflect the promo details screen they belong to, keeping behaviour and parcel formats unchanged. This makes the code readable and searchable.

CategoriesItemHolder imports ObroRixCategoriesUiModel from app.promo.details and casts the bound item to it in bind(). Any other model type makes the cast throw ClassCastException. The holder then reads item.header. The "ObroRix" prefix is unclear and appears across the whole promo details family: the alert, categories, completion counter, description, expandable description, header, levels, mission, missions carousel, preview, products carousel and tag models, the item type enum, the fragment model and the mapper. The fitting name is "PromoDetails", which matches the package and screen. I am doing a pure rename. Adding typealiases would keep the unclear name alive, so I am not doing that.

In this holder only the import and the cast change. The header binding and the cast's failure mode stay as they are. The model's Parcelable CREATOR, the ModelCreator branches and the mapper also have to change, including the class loader reference in createFromParcel. The remaining references to the old names still need a look, probably with a project-wide search. A test should bind a PromoDetailsCategoriesUiModel and check that the header text is set. A parcel round trip should also still reproduce position, header and buttons.